The discount dialog talks to Realm through short, unexplained calls such as h0, h, p, n, E, b, z, C, g and e, and through a RealmResultList type. Nobody can read its customer-group lookup or its transaction handling without guessing what each call means, which makes the discount and surcharge logic risky to touch. The dialog should use Realm's own public query, sorting, result and transaction API directly, so the code reads like ordinary Realm usage. Behaviour must stay exactly the same, in line with the matching work going on in the order, search-product and split-order screens.

Today the dialog does three Realm jobs. It saves the chosen discount, and it writes the computed surcharge, each inside a transaction that opens with beginTransaction and closes with a call named e(). In loadCustomerGroups it finds the order's customer, lists that customer's CustomerGroupEntity rows in a fixed order, and for each one looks up the CustomerGroup that has some discount. When setting up, it fetches the Order by id and, if there is a promotion, the CustomerGroup the order points at. Every one of these goes through short method names whose meaning I have to work out from how they are used. That is the whole problem. Nothing is broken, but the code cannot be read or reviewed with confidence.

My plan is to map each call onto the public Realm method it plainly stands for and to import RealmResults and Sort from io.realm in place of the RealmResultList type. From context, h0 is where, h is an equality filter, p is findFirst, n is findAll and e is commitTransaction. The grouped condition built with b, z, C, z and g reads as beginGroup, greaterThan, or, greaterThan and endGroup. I take it as "discount above zero or discountRatio above zero", which fits the counting of amount groups against percentage groups that follows it. E("id", 1) is a sort on id, and I read the 1 as ascending, so I write it as sort("id", Sort.ASCENDING). That mapping is worth checking once, because a reversed order would change which groups show up first.

One detail needs care. The old equality call takes the value first and the field name second, as in h(order.getCustomerId(), "id"). equalTo takes the field name first. If I swap the arguments wrongly, the code still compiles whenever the value happens to be a String, so I go through each filter and make sure "id" and "customerId" land in the field slot. The raw RealmQuery declarations and the casts to Customer, CustomerGroup and Order can stay as they are. Tightening the generics is a separate job, and doing it here would blur a change that is meant to alter nothing.

I am not wrapping these calls in a new helper, even though AppHelpers.queryByIdAndKey shows that pattern already exists. The other screens going through the same rework are moving to the plain Realm API too, and one more layer would only hide the query shape again. queryByIdAndKey stays where it is already used for the Order lookup.

Some edge cases have to keep working. If the customer lookup returns null, loadCustomerGroups simply skips the group scan. The comment notes that listener.onDiscountTypeUpdated still runs when the order is no longer valid and nothing was written, and I leave that flow alone. Renaming e() to commitTransaction must keep it directly paired with its beginTransaction, both in the save path and after setSurcharge. Other files change alongside this one, and the split-order screen still seems to use at least one h(...) call. Anything still compiled against RealmResultList or the short names needs a look, so that the old wrapper is not removed while callers still rely on it.

A test should pin down the behaviour rather than the names. For a customer linked to several groups, loadCustomerGroups should return only groups with discount or discountRatio above zero, in ascending CustomerGroupEntity id order. It should skip a group where both values are zero, and return an empty list when the order's customer does not exist. Saving from the dialog should leave the discount, the rounded ratio and customerGroupDiscount committed on the Order. The surcharge written during setup should also be committed and readable afterwards.